The shared helper classes for IDs, code-table lookups and number arithmetic have had their methods reorganised under new names. This PDF report fragment, which builds the filing XML and PDF, still calls the old names and so no longer builds along with the rest of the project. Bring it in line with the current helper API. Keep its behaviour exactly as it is: the sxid is fixed for the screen's lifetime, the five code-table names come back the same way, and the ratio and percent strings are formatted the same.

This fragment uses the utility classes in five places. When no sxid is passed in, it creates one with PbUtils, and that value becomes the PDF file name and the sxid, lcslid and zip filename in the saved XML. It does one batched DMUtils lookup over five code tables, using three parallel arrays, and the callback gets the matches keyed by table name. It also has three small ratio helpers on NumberUtils: one strips "%" and divides by 100 when the value is above 1, one multiplies by 100 and formats when above 1, and one appends "%" when above 0. The old helper names are gone, so each of these calls has to move to its replacement: generateUuid, queryDictsWithParams, divideTwoDecimals and multiply2.

I am renaming the calls in place and not adding local wrappers or touching the surrounding logic. The other fragments are being moved to the same names, for example queryDictsWithParams with the same parallel-array signature, so a direct swap keeps the whole codebase consistent. The parts I have to check are the numeric ones. The name divideTwoDecimals suggests rounding to two places, and multiply2 is an unclear name, so I still need to confirm that each returns exactly what the old divide and multiply did, including scale and trailing zeros. If they differ, the strings in the XML and PDF would change without any error.

Tests should pin down several things. The three ratio conversions at their boundaries: exactly 1 and 0, a "%" suffix, and a non-numeric input reaching parseRatioSafe's catch. The generated sxid has the same format as before and stays unchanged across buildPdfParams. And a null code in the lookup still goes through as the text "null".